The cancel-suggestion dialog (MsTelCancelSuggestDialogFragment) is meant to appear full screen with no title, but its window is probably never actually made full screen, so the status bar can stay visible. It should cover the screen as intended, in every copy of this dialog.

While building the dialog, the code calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits inside the mask, so the fullscreen bit is dropped. The call ends up only clearing FLAG_LAYOUT_IN_SCREEN, since the mask covers that bit and the value does not set it. The fix is to pass FLAG_FULLSCREEN as both value and mask. With that change the call no longer touches FLAG_LAYOUT_IN_SCREEN, which I accept because that flag was never meant to be changed here.

I could use addFlags(FLAG_FULLSCREEN) instead, but keeping setFlags with a matching mask is the smallest change and keeps the surrounding code the same. The other class with the same name has the identical mismatch, so it gets the same fix. A test should check that the dialog window's attributes include FLAG_FULLSCREEN once the dialog is created.